On the typing-practice screen, the correct-character count goes wrong in two ways. Typing a space shifts every later character, so a correct answer such as "春风 十里" scores less than it should. And if the result dialog is closed with Back instead of its button, the next commit adds onto the old count, and the timer does not start again. Both need fixing.

Right now contentChars comes from the model content with spaces stripped, then split into one-character strings. In onCommitClick, though, the typed text is split as it is, so any space the user types moves every later character out of line for countCorrect's index comparison. The symmetric fix is to strip spaces from the typed text the same way before splitting. I could instead teach countCorrect to skip spaces. Stripping both sides keeps the comparison a plain index match, though, and I update the comment on contentChars to say this.

The second problem is that timing and correctCount only go back to false and zero inside the dialog's "确定" action. If the dialog is cancelled another way, correctCount keeps its old total and the next countCorrect adds to it. timing stays true, so the text watcher probably never posts timerTask again. So onCommitClick now sets timing to false and correctCount to 0 right after removing the callbacks. The button still resets seconds and the shown time. Tests should check that "春风 十里" scores 4, and that after cancelling the dialog, further typing advances the clock to "00:02" and a fresh commit of "春风十" gives 3.